Many form-plugin tests carry the same few lines to load the host registry. Each one opens registry.json from the classpath via Start's classloader, wraps it in a UTF-8 reader and calls Start.loadRegistry. This boilerplate is copied into every test class and drags in java.io and charset imports. Tests should get the registry set up through one shared test helper, so the setup is written and maintained in one place.

Right now the model overview test in ModelDetailsViewEditPluginTest loads the registry inline at the start of the test method, with a try-with-resources around an InputStreamReader. Many other test classes do the same thing, mostly in a @BeforeAll method, and IntelligentSchedulePlanTest does it in a private helper. If the resource name, the encoding or the loading call ever changes, every copy has to be edited. All of these tests already use Fixtures for saving test data, so Fixtures is the natural home for a loadRegistry() helper. I'd rather not use a shared base class, because these tests don't inherit from anything common.

I'll replace the inline block in each test with Fixtures.loadRegistry(). Then I'll drop the imports that become unused: InputStreamReader, Reader, StandardCharsets and Start. IntelligentSchedulePlanTest still builds a Start and uses StandardCharsets, so it keeps those imports. The helper itself still needs writing in Fixtures. It should probably keep the same UTF-8 reading and close the reader, and should throw checked exceptions the way the callers' `throws Exception` expects. The assertions don't change, so the existing tests passing unchanged is enough to pin this down.